Tearing down an old customer service stub can break a newer one. When an old stub is destroyed after a replacement has been created, it blanks the shared instance, and callback broadcasts for the new stub stop. Also, a broadcast should not see the instance change partway through.

Right now destroy() kills mCallbackList, calls mServiceImpl.destroy(), and then sets the static INSTANCE to null unconditionally. If a second CustomerServiceStub has already taken INSTANCE, probably because the service was rebuilt, destroying the stale one wipes out the live reference. After that, broadcastCallback finds no callback list and silently drops events. broadcastCallback also reads INSTANCE twice, once for the null check and once to dereference mCallbackList. A concurrent destroy between those reads could leave it dereferencing null.

The fix is to clear INSTANCE only when it still equals this, and to have broadcastCallback read INSTANCE once into a local and use only that. I'd rather use a guarded clear than drop the clear altogether, because the latest stub still has to release the static reference when it is torn down. I'll update the destroy() Javadoc to say so. If INSTANCE is not volatile, making it so is probably worth a look.

A test should create stub A and then stub B, destroy A, and check that INSTANCE is still B and that B still receives broadcasts. Destroying B should then leave INSTANCE null.